The app still has resource references written as raw integers, or followed by comments that repeat a resource's numeric value. In the crop screen's click handler, each button case carries a comment with a number that is supposed to match the button's ID. These numbers are generated at build time and change whenever resources are added or reordered. Once they drift, they mislead anyone reading the code. I want every resource reference to read by name only, with no numeric values beside it, so the code stays correct and readable as resources evolve. The crop screen's behaviour must not change.

In CropActivity.onClick, the switch already selects on symbolic constants: R.id.apply_crop, R.id.back_button, R.id.fit_btn, R.id.free_btn, the ratio buttons (r169_btn, r34_btn, r43_btn, r46_btn, r64_btn, r916_btn), rotate_left, rotate_right and square_btn. Each case label is followed by a block comment holding a large integer that looks like the value the ID had at some point. The compiler ignores these comments. They do nothing except claim a number that nothing keeps up to date.

The trouble is that R values are generated and unstable. Adding a view to a layout, or adding a new resource, can shift the numbers, so comments like the ones on fit_btn or r169_btn will sooner or later name a value the constant no longer has. Someone debugging a view ID at runtime could trust the comment and go the wrong way. The same problem is worse in the sibling files, where the numbers are not comments but the actual arguments. ShareActivity passes a bare integer to ratingBarColor. GCMNotificationIntentService decodes its large icon from a literal. EditingActivity calls setContentView, loadAnimation and a long run of findViewById with literals. Those calls break silently as soon as the generated values shift, so they move to R.color.rating_bar, R.mipmap.ic_launcher, R.layout.activity_editing, R.anim.item_animation and the named R.id entries. EditingActivity also needs an import of the app's R class for this.

For CropActivity, the only sensible fix is to delete the numeric comments and keep the symbolic case labels as they are. I don't want to go the other way and switch on literals, because that brings back exactly the fragility being removed. I also won't rewrite the switch as an if/else chain. It would be a larger change with no benefit here, and the switch compiles because these R.id fields are constants in the app module. If this code ever moved into a library module, where R fields are probably not final, the switch would have to become if/else, but that is not the case today. The explanatory comments in the handler stay exactly as they are, because they describe behaviour rather than numbers. These include the note that the cropped bitmap replaces AppState.editBitmap before EditingActivity starts, the note that DashboardActivity is started explicitly, the note on resetCropModeButtons keeping one mode highlighted, and the 4:6 portrait note.

Behaviour in CropActivity is untouched. Each mode case still calls resetCropModeButtons, tints one icon and label with R.color.strip, and sets the crop mode or custom ratio (4,6 for r46, 6,4 for r64). Rotation still leaves the mode alone. Since only comments go away, the compiled class should be identical. The risk is all in the other files, where every replaced literal has to map to the resource it actually pointed at. I need to check each findViewById target in EditingActivity against the layout, including the later block of filter buttons, rather than trusting the names.

After this, it's worth a search across the project for any remaining long integer literals, or comments holding such values, next to resource calls, so none are left behind.

Tests should pin down the resolved resources, not numbers. ShareActivityTest should compare the rating bar's colour filter against getColor(R.color.rating_bar) instead of a hex literal. For the crop screen, a Robolectric test could click each mode button and check that the CropImageView mode or ratio changes and that only the chosen icon and label carry the strip colour. That confirms the IDs still connect to the right views.